Sometimes more than one Room database gets built when several callers ask for a DAO provider at the same time before the shared database exists. The app should end up with exactly one FenvetixDatabase instance, however many adapters or threads request it concurrently.

Right now `dao(context)` reads `FenvetixDatabase.instance`. If that is null, it enters `synchronized(this)` and builds a new database without checking again. Two problems combine here. The lock is the adapter object, so two `MixedTypeAdapter` instances never exclude each other. Even with a single adapter, a thread that was waiting on the lock builds a second database after the first thread has already stored one. Either way, extra Room databases can be created and the stored instance can be overwritten.

I'll lock on `FenvetixDatabase::class.java`, which every caller shares, and re-check `instance` inside the block so a waiting thread returns the one already built. Building from `applicationContext` stays as it is. One thing I'm unsure of is whether `instance` is marked `@Volatile`; it probably needs to be for the unsynchronized first read to be reliable, so I'll check that. A test should race several threads, through different adapters, and assert that they all receive the same database object.